Several click listener classes behind the web menu and other dialogs have vague or misleading names. The favorites button uses a generic "menu action" listener, and the add-to-favorites button uses one named as if it only saved a favicon. Rename them so each name says what the listener does, which keeps the dialog wiring readable.

In WebMenuDialog, favoritBtn is wired to MenuActionClickListener. Its doc says it opens favorites and expects the dialog's context to be a MainWebviewActivity. addToFavBtn is wired to SaveFaviconClickListener. That listener adds the current tab to favorites and, only when a favicon exists, saves it as WEBP under files/favicon. Neither name matches what the listener mainly does. The other dialogs have the same problem: numbered names like DismissClickListener2/3/4, generic ones like LoadingDialogClickListener and CloseDialogClickListener, and ShareItemCallback in SearchDialog, which is probably misnamed for what it does. So I'm renaming the set in one pass rather than only this file.

This is a pure rename. Each class keeps its menuDialog field, its constructor signature and its body, so behaviour stays the same. I'll move each class file to match its new name and update every construction site. I still need to check whether anything else refers to the old names. No new tests are needed; a successful compile, plus a quick manual tap of each button, confirms the wiring.